When a script line BLOADs a picture name that image.zip does not contain and then shows it with %b, the game should show the gray 8x8 dummy picture at the background's top left and still display the message text. That is what the player should see instead of a broken or missing picture. A test should cover this for line 203.

In readArchiveEntry, data starts as a one-byte array, so an entry that is not in the archive comes back as one zero byte rather than as nothing. The caller cannot tell that apart from data that fails to decode. In the image-loading path a null bitmap makes getConfig throw, and the catch leaves the cache entry null and keeps the old width, height and load time. So the dummy picture is probably never chosen for a missing name. I would start data as null and note there that null means "no such entry", because loadImage can then take its dummy-image branch. I still need to confirm that loadImage checks for null and that no other caller of readArchiveEntry expects a non-null array.

I would also reword the comment at the getConfig call so it says that data that does not decode reaches it with a null bitmap. The test starts at line 203 after clearScreen, so no earlier background or character remains. It waits for a frame where the pixel at (2,22) is the dummy's gray rgb(128,128,128) and the message window region is mostly white, then asserts both.